The bookmark test in the chapter list tests (`bookmarkEditedDeletedAndTapped`) is cluttered with per-step timing printouts left over from debugging. Each printout labels its step with a single-quoted, multi-character snippet, which Kotlin does not accept as a character literal, so the test source probably no longer compiles. Even if it did, every run would dump noise into the output. I want the test back to its plain sequence of steps: long-press to edit a bookmark, long-press to delete one, then tap the remaining one. Its behaviour and assertions should stay exactly as they are.

At the start of `bookmarkEditedDeletedAndTapped`, the test records a start time in `t0`. After every statement it prints "STEP", the elapsed milliseconds, and a label. Each label is a truncated copy of the statement text in single quotes, such as 'val a = open(true)'. In Kotlin, single quotes mark a `Char` literal, so these multi-character labels are probably compile errors. That would mean the whole test class fails to build, not just this test. This looks like throwaway instrumentation used to see which step was slow or hanging, and it has served its purpose.

One option is to keep the timing and switch the labels to double-quoted strings. I prefer to remove it entirely. The test's job is to check bookmark behaviour. The step labels duplicate the code, and permanent stdout noise in a unit test has no value. If timing is needed again, it can be added temporarily. `t0` exists only for these printouts, so it goes with them. Otherwise it is an unused local. Before dropping it, I should confirm nothing else in the test reads it.

The real steps stay untouched and in the same order. The test inserts two bookmarks for book "101", with times 1L and 2L and chapter indexes 1 and 3. It opens the activity with `open(true)`, switches `viewPager` to page 1, and gets the `BookmarkFragment`. It then waits for `bookmarkLiveData` to hold two items. Next it long-presses row 0, sets the `edit_view` text to "new", and confirms with the positive button. It waits until the first stored bookmark's content is "new". It long-presses again and presses the neutral button, then waits until only time 2L remains. Finally it taps row 0.

After the cleanup, the test should pin down the same three outcomes as before. Editing through the dialog persists the new content. The neutral button deletes the long-pressed bookmark, leaving only the bookmark with time 2L. Tapping the remaining row finishes with a result intent whose "index" extra is 3, that bookmark's chapter. The `waitUntil` calls stay because the database writes are asynchronous. The direct `assertEquals` on the result intent stays because the tap is handled synchronously.